The close-portfolio analytics class, like its sibling savings-portfolio analytics classes, can't be provided by dependency injection. Today it is only built through a plain constructor. Its calls also no longer line up with the current analytics helpers: asset-class lookup, instrument-name lookup and location parameter creation. I want it injectable and building against today's API, still sending exactly the same deprecated and new events with the same parameters. Screens should get it from the graph like any other dependency.

ClosePortfolioAnalytics takes an ISavingsPortfolioAnalyticsTrackerFacade through a plain constructor with no injection annotation, so the graph can't build it. In trackInstrumentEdit it derives the asset class with AssetClass.fromId(fundId) and gets the instrument name by calling getInstrumentNameOf(fundId). It then sends DeprecatedEvent.INSTRUMENT_INFO followed by Event.InstrumentEdit with location "Close". The close-plan path builds its location with Param.Location.fromLocation. These helper names probably no longer match the monitoring analytics API. The sibling classes are drifting the same way: of and fromLocation become from, slug becomes event, and screenName and errorValue become location and value.

I'll mark the constructor with @Inject, importing javax.inject.Inject, rather than adding a provider method per class. The facade is already the single constructor argument, so constructor injection is enough, and it matches what I'm doing in RebalanceAnalytics, WithdrawalAnalytics, TopUp, Allocation and the others. I'll switch to AssetClass.fromInstrumentId and Param.Location.from. getInstrumentNameOf() now appears to return a lookup that I apply to fundId. That form is unusual, so I'll use it the same way in every analytics class, to keep instrument naming consistent across screens.

The behaviour must not move. A test should check that trackInstrumentEdit still sends INSTRUMENT_INFO first and then InstrumentEdit with Param.Action.InstrumentInfo, location "Close", the resolved instrument name and the category-shaped asset class. It should also check that the close-plan event still carries the InvestmentPlanClosing location. Any module wiring that currently constructs these classes by hand probably needs a look so it doesn't duplicate the new bindings.